The notice pop-up for task messages calls logging and RxJava methods through unclear one-letter names. Nobody can tell whether marking a notice as read actually subscribes, or which thread it runs on. Both buttons should plainly mark the notice read in the background and then dismiss. The missing-id case should log readably.

Right now, when `msg.noticeId` is null the dialog logs through `com.tencent.a.a.g.b.c`, and both buttons call `markNoticeRead(msg.noticeId)` followed by `.b(Schedulers.b()).b()`. The names are unclear, so a reader has to guess that the first `b` is meant as `subscribeOn`, `Schedulers.b()` as the IO scheduler, and the trailing `b()` as `subscribe()`. If any guess is wrong, the request might never fire or might run on the main thread.

I'll spell these out as `subscribeOn(Schedulers.io()).subscribe()` in both the "稍后处理" and "查看详情" handlers. For the log call I'll use `com.tencent.mm.opensdk.utils.Log.i` with the same tag and text. The bare `subscribe()` has no error consumer, so how a failed mark-read surfaces probably still needs a look. A test should click each action and check that `markNoticeRead` is subscribed off the main thread and that the dialog dismisses.